Several test classes each carry their own helpers for "which fragment is in front" and "read a view's text". These include PaySteps.visible, Journey.front, Journey.text and private text(id) methods. The duplicates drift and make tests harder to read. One shared set of helpers should serve every test.

Right now the payment tests ask PaySteps.visible(host) which fragment is on top. The seven-day tests use Journey.front and Journey.text. The terms and contact-details tests each declare a private text(String id) that casts host.view(id) to TextView and reads its text. These all answer the same two questions in separate places. I'd rather have one home for them than pick one of the existing step classes. SignIn is already the sign-in helper several suites import (it has drawer, shown, count), so front and textOf go there, and the others call them.

In this file the only change is the FragmentEmoji check after the dashboard resumes. It becomes SignIn.front(host), and SignIn gets imported. The assertion should still pin down that the feedback form is the front fragment once showPayNow is cleared. Whether PaySteps.visible and Journey.front can be deleted outright still needs a check for remaining callers.